The start-screen code is hard to follow because its fields are named for unrelated things. The per-feature enabled flags are called adLoaded, splashDone, dialogShown, bannerShown and exitHandled. The option buttons are called cameraButton, galleryButton, shareButton, settingsButton and removeBgButton, even though they are the blender, mirror, picture-in-picture, background eraser and color splash buttons. The guard against launching twice is called resumeHandled. Anyone reading or changing the feature menu has to decode these names before doing anything. The fields, buttons and local variables should be named for what they actually hold, with no change in behaviour.

Today OldStartActivity reads each feature's enabled flag from AppSettings into a field inherited from StartActivity. Each true flag adds one to requestCode, and that count then decides between opening a lone feature directly and showing a button for each enabled feature. The fields that hold these flags are adLoaded for free edit, splashDone for blenders, dialogShown for color splash, bannerShown for collage and exitHandled for background eraser. The buttons are just as misleading: cameraButton is bound to R.id.blender, galleryButton to R.id.mirror, shareButton to R.id.pip, settingsButton to R.id.backgroundEraser and removeBgButton to R.id.splash. The click guard resumeHandled has nothing to do with resuming. It is set once a launch is requested, and it blocks later taps.

So the cause is purely naming, and I want every identifier to say what it holds. The flags become freeEditEnabled, blendersEnabled, colorSplashEnabled, collageEnabled and bgdEraserEnabled, matching the AppSettings getters they are read from. The buttons become freeEditButton, blenderButton, mirrorButton, pipButton, colorSplashButton and bgdEraserButton, matching their view ids. resumeHandled becomes launchRequested, which is what the comment in the click listener already describes. Local variables get the same treatment: the collage intents named options and settings become collageIntent, and bi and msgS in the alert-message block become bitmapUtils and message. I could put comments beside the old names instead, and NewStartActivity already carries a comment mapping them. But a comment only records the confusion, while renaming removes it, and the mapping comment can then shrink.

The fields are declared in StartActivity, so the rename has to happen there and in every subclass at the same time. In StartActivity that covers the ImageView declaration line, the boolean declarations, the launchRequested initialiser, and its reset to false in onResume. NewStartActivity assigns the same enabled fields and sets the guard after requestLaunch, so it needs the same renames. Its explanatory comment should then list only the names still unclear there: paused for mirrors, stopped for pip and started for face swap. While in StartActivity, I also rename the local result in launchActivity to launchIntent, because it is the intent being launched. Before finishing, I still need to search the rest of the project for any other subclass or reference to the old names, since the compiler will catch those but I would rather not find them one build error at a time.

I am deliberately leaving paused, stopped and started alone in this pass, along with the use of requestCode as the feature count. Those names are at least as misleading, but they probably carry other meanings in the base class, so renaming them needs its own look. Mixing that into this change would make it harder to check that nothing but names moved.

The edge cases are the paths where ordering matters, and the rename must not disturb them. In the collage branch of the click listener, the chooser starts, the guard is set, and the method returns early. In the single-feature path, a lone collage goes through the chooser, sets the guard and returns before the footer weight update. A lone color splash turns off crop. The alert message is built from five features in a fixed order and only shown when non-empty. Each of these keeps its exact statements, with only the identifiers swapped.

A test should show that behaviour did not change. With one feature enabled, that feature opens directly. With collage alone, the chooser opens and the footer is not touched. With several features enabled, exactly those buttons become visible. A second tap after a launch is ignored, and the guard clears again on the restart path in onResume.